The floating bar (customer service and feedback balls) isn't reliably on screen when the app starts. Its parking position and drag limits are only computed once a drag gesture begins. The bar should sit at its parked right-edge position as soon as it is laid out, so users can see and tap it without dragging it first.

Right now the "park on size change" logic sits at the top of trackFloatDrag. That function runs inside pointerInput, and it does two things when floatSize differs from the pointer scope's size. It snaps floatX to the right edge and floatY to 140 scaled units above the bottom. It also sets floatRight and floatBottom. Because this only happens from pointer-input handling, floatX and floatY probably keep their initial values until a touch arrives. Until then the bar may be somewhere unusable, and tests that assert the balls are displayed and tap them can fail.

I'll move that logic into a standalone suspend function, parkFloat, that takes the size explicitly. I'll call it from an onSizeChanged modifier on the FloatBar, launched in floatScope because snapTo suspends. trackFloatDrag keeps calling it too. The floatSize check makes the second call a no-op, so the bar isn't re-parked when a drag starts. A test should start the app signed in and assert that "客服" and "反馈" are displayed and open their pages.